The in-app update check compares raw integers against the Play Core API. It uses 2 for "update available" and 0 for the flexible update type, and it passes 0 again when starting the flow. The doc comment has to spell out what those numbers mean, and the test that drives the "downloaded" snackbar uses 11 the same way. The update logic should read in terms of the library's own named values. Readers should not have to memorize magic numbers, and a mistyped value should not slip through unnoticed.

Right now `UpdateStartListener.onSuccess` checks `updateAvailability() == 2` and `isUpdateTypeAllowed(0)`. It then calls `startUpdateFlowForResult` with `0` as the update type. The class comment explains the numbers in parentheses, which shows they don't explain themselves. Play Core already has `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.FLEXIBLE`, so I'll import those and use them in the condition and in the start call. Then the comment no longer needs the numbers. I'm not adding local constants or a helper. That would just copy values the library owns, and it could drift from them. Behavior should not change: the analytics bundle, the `update_flow_started` event, and the catch of `SendIntentException` stay as they are. I want the type passed to `startUpdateFlowForResult` to be the same constant as the one checked by `isUpdateTypeAllowed`, so the two can't disagree.

The same cleanup belongs in the update test. It feeds `new InstallState(11)` to the listener to simulate a finished download, and I'll change that to `InstallStatus.DOWNLOADED`. I'll leave the earlier `InstallState(2)` alone, since it only has to be some non-downloaded state. Other files probably still have raw status codes, such as the install-state listener in `MainActivity`, and they still need a look. The existing test should keep pinning that the snackbar text appears only after the downloaded state. It would be worth also covering that the flow starts only when the update is available and flexible updates are allowed.